The traffic monitor reports each sample through a public listener whose callback takes a nested result type named `Status2`. The "2" suffix is unclear and means nothing to callers, who must write that name in their listener implementations. The nested type should simply be called `Status`, with the same contents and the same behaviour: the in-use flag and the rounded receive and transmit speeds, or the in-use flag with -1 speeds on failure. Nothing else about the monitor's behaviour should change.

Today the sampling task reads total received and transmitted bytes, sleeps for `sampleIntervalMs`, and reads them again. It converts the differences to megabits per second and reports a `Status2` through `StatusListener.onStatus`. The in-use flag is set when either speed is above `usageThresholdMbps`, and both speeds are rounded to two decimals. On any exception it reports `Status2(true, -1, -1)`, so callers treat an unknown state as busy. The odd name gives no hint of what the type is for and leaks into every listener.

I will rename the nested class and its constructor to `Status` and update the `onStatus` signature and both construction sites. I will leave the fields, the constructor arguments, the threshold comparison and the failure fallback alone, so the only difference callers see is the type name. A typedef-like alias or a deprecated subclass would keep the old name alive, but that is clutter for an internal-looking helper. While I am in that block I will also drop the `(long)` cast on the sleep call, since the compiler already widens the value to what `NetworkUtils.sleep` accepts. The division by `sampleIntervalMs / 1000.0` is done in floating point either way.

What still needs checking is every implementation of `StatusListener` and every mention of `Status2` elsewhere in the project, since those would stop compiling. I also need to check whether this file imports or sits beside another `Status` type, because the new name could clash with it. A test should pin down that a listener receives a `Status` whose flag and speeds match the sample, and that the failure path still reports true with -1 for both speeds.